On the short-video screen, the like count next to the like button goes stale. It does not show the server's count once the video details load, and it does not change after the user likes or unlikes. Also, the video keeps playing when the screen goes to the background and does not resume on return. The count should always match the current state, and playback should follow the screen's visibility.

Right now, when the detail request succeeds, `object` is replaced with `data.getData()`, which carries the server's `isdigg` and `diggs`. Nothing writes that count into `smallvideo_zannumber`, so the label keeps whatever it had before. The like handler changes `object.getDiggs()` by one and swaps the background of `smallvideo_zan`, but it never refreshes the number either. I'll set the text from `object.getDiggs()` right after the object is replaced. In the like handler, I'll set it once after the like/unlike branches, inside the success path, so both directions are covered and a failed request, which only shows a toast, leaves the label alone. Refreshing from `object` keeps the label and the model as one source of truth.

For playback, `mVideoView.start()` is currently called only when the source is prepared, and nothing ties the player to the activity lifecycle. I'll override `onPause` to pause the player and `onResume` to start it, guarding each call with a null check on `mVideoView`. `onResume` also runs on first launch, possibly before the source is prepared. Whether `start()` is harmless at that point depends on the player, so that still needs a look. Tests should check that the label shows the server count after load, changes by one on like and unlike, and that playback pauses and resumes with the activity.